The tracking manager no longer lines up with the reworked tracking APIs around it. Its overridden fetch methods carry names that contradict what they return: fetchUserProfile returns a screen snippet, fetchFeatureFlags a device snippet, fetchSessionState a geo snippet. Several providers, snippet types and handler constructors have also been renamed or reshaped. The manager needs to build against the current interfaces again, with names that say what each method delivers. Event building, snippet handling, handler registration and error logging should behave exactly as they do today.

Today TrackingManager implements the tracker interface with fetchUserProfile, fetchAppConfig, fetchFeatureFlags, fetchSessionState and fetchDefaultGeoOverride. The bodies show what each one really does: it turns the application state into a ScreenSnippet, or it loads the app, device, geo or default-geo-override snippet from its provider. The names are misleading, and the interface is moving to fetchScreenInfo, fetchAppInfo, fetchDeviceInfo, fetchGeoInfo and fetchGeoOverrideInfo. The geo override return type becomes GeoOverrideSnippet instead of DefaultGeoOverrideSnippet. I rename the overrides to match. Each body keeps the same provider call, so callers get the same data under honest names.

Beyond the renames, the surrounding APIs moved from getter calls to properties, in the same way AdidStoreImpl now reads trackingSettings.adid and not getAdid(). In this class that affects three things:
- applicationStateProvider.getApplicationState() becomes applicationStateProvider.applicationState, both in fetchScreenInfo and where a missing screen snippet is filled in.
- networkConfigurationProvider.getConfiguration() becomes .configuration.
- throwable.isNetworkException() becomes the isNetworkException property.

KrakenEvent's eventSnippets is now snippets, so buildEvent and trackEvent have to read the new field. None of these edits may change logic. Notification events still get no screen snippet. Network exceptions still go unlogged. Every other error is still logged along with the connected or disconnected state.

Handler construction is the largest part. Every handler used to take `tracking = this`. The constructors now name that parameter krakenV3Tracker, and AppStartTracker, CatalogImpressionTracker, OfferViewTracker and OfferImpressionTracker are written that way. For the long lists I could spell out krakenV3Tracker = this everywhere. Passing `this` positionally is shorter, though, and survives a further rename of that parameter. For that to be correct, the tracker has to be the first parameter of each of those constructors, and I need to check that per class. Where extra arguments follow, I keep them named. That covers appSettings for BlogCarouselImpressionHandler, trackingPreferences (formerly preferences) for AppInstallTracker, and timeProvider (formerly dispatcher) for StoryEngagementTracker. BrochureEngagementTracker2 is now BrochureViewUpdateTracker and takes timeProvider.

AppStartTracker no longer takes initialAppStartSource. It takes the whole trackingSettings from appSettings.tracking, probably so it can read the initial source itself. Its cache parameter becomes cacheManager. The event-bus subscriber list has to be typed as EventSubscriber<*> because the subscriber type is now generic. I should confirm that requireUniqueHandlerTypes still accepts that list. The uniqueness check must still run before anything subscribes or is added to the registry. trackingHandlerRegistry.start() must still come only after every handler has been added.

One edge case is the BrochureViewUpdateTracker rename. If some other class in the registry list already has that name, requireUniqueHandlerTypes would throw at init. I need to confirm it is distinct from BrochureViewTracker and BrochureViewHandler. The shared appStartTracker and shelfSortingTracker fields must stay the very instances that are registered, because resetAppStart resets them.

Tests should pin down a few behaviours:
- Each renamed fetch method returns its provider's snippet.
- buildEvent adds a screen snippet to snippets for non-notification events only.
- A missing screen snippet is filled in from applicationState for non-notification events.
- Errors that are not network errors are logged, and network errors are not.
- Handler registration completes without a duplicate-type failure, since that failure would be the first sign of a naming collision after these renames.